When the same poll response arrives more than once, the card view's live user list shows the same user several times. Leaving then removes only one copy, so a departed user can stay listed. Each user should appear once, however many poll answers repeat them.

CpCardViewModel takes poll answers through onResp, which gets a list of user ids and a second id, and departures through onLeave. The symptom is that a repeated answer makes a user show up twice in getLiveUserList. One onLeave then clears a single entry and leaves a ghost behind. The cause is probably that onResp appends without checking membership. I still need to read onResp to confirm that and to see what its second argument means. A set would drop order, while the list has to keep arrival order. So the fix is a membership check before adding, not a change of collection type.

The test should pin three things down. Start with a room holding user 1, then deliver the same answer for users 1 and 2 twice. The list must equal exactly [1, 2], which checks both no duplicates and the order. After onLeave(2) it must be just [1], showing the leave clears the user completely.